Robolectric device UI tests use two overlapping sets of view helpers: DeviceSteps has its own text lookup and tap, and BleBench has another. Tests in different device packages look up views by text in different ways. I want a single shared helper surface that every device test uses the same way, so the duplicate helpers can go.

This test checks that a deleted custom EQ tile and a deleted share card leave their lists. It waits on DeviceSteps.findText(customs, "Bass") == null and on the same call for "My stage". Elsewhere, tests call DeviceSteps.tap, BleBench.withText and BleBench.tap. The helpers live in several classes, and hosts.Screen already supplies waitFor. I am moving text lookup and tapping into hosts.Screen, as findText, tap and tapText. Then each test imports one place. The alternative is to keep DeviceSteps as the owner and point BleBench at it. But Screen is already the shared host-level helper, and test packages such as bp1532 and dah8972 already use it.

In this file the change is small. I import hosts.Screen and switch the two "gone" awaits to Screen.findText, and nothing else changes. The helper's meaning has to stay the same. It must return null when no view in the given root shows the text, or the awaits never finish or pass too early. The existing delete tests, run unchanged, pin that down.